When a vivo rewarded video fails to play, the slot reports the show failure and the close. A later close callback can still reach handleAdClosed for the same request, which emits rewarded or a second closed notification. Each ad request should be finished exactly once.

Right now, the video error callback logs the error, calls notifyShowFailed and then notifyClosed on the request. The request's entry stays in the `ads` map. If the SDK later also fires its close callback, handleAdClosed runs with nothing to stop it. It checks `rewarded` and calls notifyRewarded or the other branch, so the caller receives a second terminal event for an ad it already treats as done. I fix this by removing the entry keyed by `requestParam.getId()` in the error path, right after notifyClosed. Then handleAdClosed returns early when `ads.get(id)` is null.

A boolean flag on the request would also work, but the map already tracks which ads are live. Using it also covers entries dropped for other reasons. Whether handleAdClosed removes the entry itself on the normal path still needs a look.

A test should trigger a video error and then a close. It should assert that rewarded and the extra closed notification do not fire, and that a normal close still does.